The achievement (challenge) adapter does not work end to end. Serialising a ChallengeNode writes every field key as a plain string value rather than as a JSON name, so the output is not valid object JSON. On the read side, the list of expected response names is a single nested array instead of the thirteen field names, so keys cannot be matched. The list fields are declared with types that do not fit what the list adapters produce or what ChallengeNode takes. The adapter should build and round-trip a challenge node correctly, as the sibling adapters do.

Right now toJson in AchievementAdapter calls writer.value("id"), writer.value("identifier") and so on before each field adapter. That emits the key as a string value, so the writer produces a value followed by another value inside an object instead of name/value pairs. A JsonWriter either rejects that sequence or produces broken JSON. Every one of the thirteen keys, from "id" through "isOptedIn", needs writer.name in place of writer.value. The value-writing calls stay as they are, apart from casts on the three list fields.

The second problem is responseNames. It is listOf(arrayOf(...)): a list holding one array, not a list of thirteen strings. The doc comment above it says positions 0 to 12 must match the when branches in fetch. With the extra array wrapper, position 0 is the array itself and nothing lines up, so selectName cannot map a key to its branch. Removing the arrayOf wrapper makes it a flat List<String> in the order the comment expects. The thirteen names themselves and their order stay unchanged.

Third, the local variables in fetch are typed ArrayList<String?>? for contentIds and completedContentIds, and ArrayList<BadgeItem?>? for earnedBadges. The list adapters, NullableStringAdapter.list() and TypenameAdapter7.obj(true).nullable().list(), probably return List rather than ArrayList. The element type TypenameAdapter7 yields is EarnedBadge2, not BadgeItem, which is why EarnedBadge2 needs importing. I am retyping the locals to List<String?>? and List<EarnedBadge2?>? so they take the adapter results directly. Casting at every assignment would be the other option, but it would hide an element-type mismatch. ChallengeNode's constructor appears to want ArrayList<Any?> for these three positions, so I wrap each one with ArrayList<Any?>(...) at construction. In toJson, the node's fields come back with that loose type, so I cast value.contentIds and value.completedContentIds to List<String?> and value.earnedBadges to List<EarnedBadge2?> before passing them to the list adapters. The LearningPathAdapter, SectionAdapter and SessionAdapter are getting the same treatment with casts to their own element types, so this keeps them consistent.

Edge cases matter here. ArrayList's copy constructor needs a non-null collection. The three list fields are nullable locals, so I need to check how fetch guards them before construction. If a key is absent from the response, the wrap must not turn that into an unexplained null-pointer failure; the path should go through a missing-field check instead. The casts in toJson are unchecked. If a ChallengeNode were built elsewhere with elements of another type, the failure would show up inside the element adapter, not at the cast. Elements inside earnedBadges may themselves be null, and the nullable() in the element adapter already handles that.

Other adapters that were written the same way likely have the same key and type bugs. The three listed above change alongside, and others should get a look. I also need to check ChallengeNode's field types so the casts and the ArrayList<Any?> wrapping actually agree with its declared signature.

A test should serialise a fully populated ChallengeNode and read it back. It should assert that the JSON has the thirteen keys as names and that every field survives, including an earnedBadges list with a null element and empty content-id lists. A second case should feed the fields in a shuffled order to prove responseNames lines up with the fetch branches, and a third should omit a required list key to check it fails cleanly.